Our UI tests check a screen's labels by building a list of expected strings and a list of view ids read through `seen`, then comparing the two lists. The pairing of a view to its string is only kept by position, so a long check is hard to read and easy to misalign. When it fails, the message is just two long lists, and you cannot see which label is wrong. We want each view id written directly next to its string resource, and we want failures to name the label that differs. This should apply across all the screen tests.

Right now every label check looks the same. It is an `assertEquals` between a list of `R.string` ids mapped through `getString` and a list of `R.id` ids mapped through `seen`. For a single label it is `getString(...)` compared with `activity.seen(id)`. Each view id only meets its string by index. In the recordings test, for example, `tvInsightsTitle`, `tvConcisenessTitle`, `tvCommonWordsTitle` and `tvRecordings` sit in one list, and `insights`, `top_conciseness_issue`, `most_common_filler_words` and `my_recordings` sit in another. Nothing but careful ordering keeps them lined up.

I'll put an extension in `testsupport` called `assertShows`. It takes `Pair<Int, Int>` varargs, view id to string id, so a call reads `R.id.tvTitle to R.string.my_recordings`. It covers both the multi-label and single-label shapes with one call. I'm choosing this over keeping the two lists next to each other and adding comments. The `to` pairing makes a misalignment impossible to write. It also lets the helper say which view failed, and list-equality can't do that. The helper should resolve strings through the activity itself. Some call sites used `App.context.getString` and others `activity.getString`. Both should give the same text, but I'll check that no test relies on the difference.

Whatever visibility rules `seen` enforces today have to carry over. Probably that means requiring the view to actually be shown before its text is read. If `assertShows` only compared text, a hidden label with the right string would start passing. So I'll build it on top of `seen`, or reproduce its exact semantics, and give a message that names the id and both texts. Plain `text(...)` checks, like `tvConcisenessValue`, stay as they are, because those views are checked for content, not for being shown.

Every test file that imports `testsupport.seen` switches its import to `testsupport.assertShows`:
- the profile/recordings test
- home jobs
- learning jobs
- login
- sign-up

After that I'll check whether `seen` has callers left before deciding whether to keep it. A small test of the helper itself should pin down three things: a correct shown pair passes, a wrong string fails naming that view, and a hidden view fails even when its text matches.